The work observers read a WorkInfo's state through an opaque field named `b`. This breaks against the standard androidx.work API and is hard to follow. Every observer should read the state through WorkManager's public accessor. Dialog closing, onVideoReady and the other success actions must behave exactly as they do now.

RecordingWorkObserver casts its argument to WorkInfo and takes the state from `workInfo.b`. It closes the progress dialog with `progressDialog.a()` when the state is CANCELLED, FAILED or SUCCEEDED. On SUCCEEDED it passes the output file's absolute path to `onVideoReady`. The unclear field ties this code to one internal layout of WorkInfo. A WorkInfo with a different layout would not compile here, or would read the wrong member. The public `getState()` accessor is the stable contract, so I use it. I won't keep the field and wrap it in a helper.

The same pattern runs through the other observers and lambdas: WorkCancelObserver, SpeedChangeObserver, UploadWorkObserver, DuetRecorderActivity, SongPickerActivity. DownloadStateObserver and FilterWorkObserver still cast to `d.l0.r_2`, and they need to move to WorkInfo. `Work.start` and `DownloadWorker.start` should return `LiveData<WorkInfo>` using `getWorkInfoByIdLiveData`. A test should check that each of the three terminal states closes the dialog once, and that only SUCCEEDED calls `onVideoReady` with the right path. ENQUEUED, RUNNING and BLOCKED must leave the dialog open.